The fund company profile screen no longer builds against the shared UI and network helpers. Its calls to the alert dialogs, the toolbar save button, the text-length wrapper, the grid spacing helper, the category picker, the save-profile API, the result subscriber and the photo upload use argument names and shapes that the helpers do not accept, and sibling edit screens are being brought in line the same way. The screen should compile again against the current helpers and behave exactly as before: same dialogs, same validation limits, same save request, same loading handling.

This activity passes nearly every argument to the common helpers by name, and those names no longer match the helpers' signatures. The toolbar's `right` is called with `font`, `CustomAlertDialog` gets `message`, `cancelText`, `sureText`, `onCancelClick` and `onSureClick`, `wrapperContent` gets `config` and `onCheckResult`, `addGridItemDecoration` gets `verticalSpacing` and `horizontalSpacing`, and `saveFundCompanyInfo` is called with snake_case names like `fund_id` and `top_reason`. The other edit screens touched alongside this one each used their own invented names for the same dialog and wrapper (`okString`, `btnPositive`, `negativeCall`, `onConfigCountCallback`), which points to call sites that drifted away from one shared API. I align this file with the names the helpers actually take.

I keep this to renaming at the call sites. Adding overloads or aliases to the helpers to accept the old names would grow the shared API for one screen, and the neighbouring activities are already moving to the same spelling: `fontRes`, `content`/`leftText`/`rightText`/`leftAction`/`rightAction`, `contentConfig`/`enable`. Doing the same here keeps every caller uniform.

The mapping has to preserve meaning, not just compile. For the discard dialog, the sibling screens put the save action on `rightAction` and `finish()` on `leftAction`, so this screen's empty cancel block goes to `rightAction` and its leave-and-finish block goes to `leftAction`. For the delete-video and delete-photo confirmations, cancel is the left button and confirm is the right, so `deleteVideo()` and the photo removal sit on `rightAction`. In `deleteTip` only the confirm action is given, and I am relying on `leftAction` having a default, as the old call relied on a default cancel handler; that still needs a check. In `wrapperContent` the boolean callback that sets `isCompanyOk`, `isProjectOk` and the others becomes `enable`. The 2–50, 10–100, 10–100 and 10–2000 limits and `alwaysShow = true` stay as they are. The category dialog's handler becomes `onFinish` and still maps the index into `categoryList`. The grid spacing goes from vertical/horizontal to `lineSpace`/`spanSpace`, with 5dp on both, so swapping which is which changes nothing visible.

Two spots are not pure renames. The subscriber's cleanup callback becomes `onComplete`, and it must still run `dismissLoading()`. If `onComplete` only fires on success, the loading indicator would stay up after a failed save, so I want to confirm that it runs on the error path too. The upload call moves from `parts()` to `parts.toMutableList()`, probably because the multipart builder exposes `parts` as a property and `uploadFile` expects a mutable list. Copying the list is harmless.

For the save request, the Kotlin parameter names change to `fundId`, `companyName`, `newAttachId`, `simpleWords` and `topReason`, while `category` and `description` stay. The value passed for attachments is still `attachIdList.keys.joinToString(",")`, so the comment about insertion order still holds. What I should confirm in the service interface is that the renamed parameters are still bound to the wire field names the backend expects. Since the Kotlin names no longer match the old snake_case ones, it is worth checking that `newAttachId` really carries the field the comment calls attach_id.

To verify, the module has to compile together with the other migrated screens. Beyond that, a test or a manual pass should cover these cases. Back with unsaved edits shows the discard dialog, and its left button finishes the activity. Confirming video deletion calls `deleteVideo()`, and confirming a photo deletion removes the url from both the adapter and `photos`. A save sends the comma-joined attachment ids in insertion order, and the loading indicator is dismissed on both success and failure.